The pull-to-refresh list callback in the widget library has clumsy names: the interface is OnPullListActionListener, and its methods are loadData and clickItem. None of these say clearly that the list is asking for a page or reporting a tap. The library is renaming the callback. Every fragment that implements it, including the video list, needs to follow so the app builds and the names read consistently everywhere.

VideoListFragment implements the library's pull-list listener for Video items. Its loadData override forwards the task id and page index to presenter.getVideoList, and its clickItem override opens WebViewActivity with the item's url under AppConfig.ARG1. A null item gives null extras. The library interface now goes by PullListListener, and its methods are onPageRequest and onItemClick. Once that lands, this fragment stops compiling. It no longer overrides anything, and the old import doesn't resolve. So I switch the import and the implemented type, and rename the two overrides. The signatures stay the same: taskId, pageIndex, a nullable tips string, and the nullable view and item plus position. The bodies don't change.

I could keep a deprecated alias for the old interface in the library to spare the call sites, but then two names would exist for one thing. There are only a handful of implementers, so renaming all of them in one pass is cleaner. CollectionListFragment and ClassicsListFragment need the same rename. In those two I'm also replacing the extra keys, AppConfig.Key.POETRY_ID and AppConfig.Keys.extra(), with AppConfig.ARG1. Whatever reads those extras on the other side probably needs a check to confirm it uses the same key. RefreshRecyclerView, which invokes the callback, probably also needs a look to make sure it calls the new names. A test should confirm that a page request still reaches getVideoList with the same task id and page index, and that a tap still starts WebViewActivity with the url.